Two small value helpers need checking and pinning down. A client with interface version 2.1 should accept a 2.3 server, since the major matches and the server's minor is not lower. A 2.3 client must still reject a 2.1 server. NavUtil.lrint should round halves away from zero for negatives too, so -1.5 gives -2 and 2.5 gives 3. Mismatches in either would wrongly reject peers or skew rounded values.

The existing test covers isVersionMatchingAsServer and a three-part version that fails as a client against 2.3. It has no two-part client case where the minors differ. The intended rule is that a client accepts a server of the same major whose minor is no lower than its own. The relation is one-directional, so I want both directions asserted: 2.1 as client against a 2.3 server holds, and 2.3 as client against a 2.1 server does not. If isVersionMatchingAsClient has the comparison reversed or demands equal minors, these asserts expose it. I still need to read the method before deciding what to change.

For lrint, the rule is halves away from zero and everything else to the nearest integer. The likely trap is an implementation built on Math.round, which rounds -1.5 to -1 (toward positive infinity). Another is Math.rint, which rounds halves to even, so 2.5 becomes 2. The cases that tell these apart are -1.5 expecting -2.0 and 2.5 expecting 3.0. I add -1.3 expecting -1.0 for a non-half negative and -1.0 for an exact integer. A delta of zero keeps the results exact. If the method fails these, I fix it by rounding the absolute value and restoring the sign.